The "Outages Now" tab's two alert dialogs (an alert's details and archiving it for me) report back in a mixed way. Closing one without a change reports the Boolean false, while a real change reports its toast text. The code that receives the result has to cope with two unrelated types just to tell "nothing happened" from "show this toast and reload the list". I want closing without a change to report no value at all, so the result is simply either empty or the toast text.

Today detailDialog sends onResult.g(false) from both its onDismissRequest and its Close button. actionDialog does the same from onDismissRequest, but only when not busy, and from its Cancel button. The file header documents this contract: false when closed without a change, or the toast text of a change, after which the list reloads. So the one callback carries either a Boolean or a String. Whoever handles it probably checks the type, or compares against false, before deciding to toast and reload.

I'd rather make "no change" the absence of a value. Passing null at those four call sites turns the result into a nullable piece of text: null means do nothing, and a string means toast it and reload. I considered an empty string instead. That leaves a real value that could be mistaken for a message. A dedicated result type would be heavier than a callback that already just carries text needs. The busy guard on actionDialog's dismissal stays as it is, so the dialog still can't be closed mid-request. The archive success path, which sends the toast text, keeps working the same way. I also need to update the header comment so it says null rather than false.

The receiving side of onResult still needs a look. Any check for false, or any Boolean cast, probably has to become a null check, or a closed dialog could be read as a change. A test should pin down three things. Dismissing, Close and Cancel each yield null and trigger no toast or reload. A successful archive yields its toast text and reloads the list. A dismiss request while busy yields nothing.